The content invoker that dispatches to the coordinate row, address row, directions, share-card and search-board composables still refers to the runtime's composer and flag helper by unclear names. It also treats the first captured value for the coordinate and address rows as a place category. The rest of the UI code now uses the readable runtime types and passes a location holder to those rows, so this invoker is out of step with them. It should compile against the same runtime types and pass the right argument type to every target, with no change in dispatch or flag behaviour.

Today `SimpleInvoker.invoke` switches on a variant. Cases 0 and 1 call `TextKt.CoordinateRow` and `TextKt.AddressRow` and cast `primary` to `PlaceCategory`. Case 2 calls a `DirectionsScreenKt` target and case 3 a `ShareCardContent` target, and any value above 3 calls `SearchPanel.renderBoardSection` with `secondary` as a List. Each call casts the composer to `p_2` and passes `q_2.changedFlags(changed | 1)`. The other files in this sweep move to `Composer` and `ComposeNodes` and drop the `PlaceCategory` import in favour of `LatLngHolder`. The row composables probably take a `LatLngHolder` now, and in that case the current casts fail to compile or throw at runtime.

I keep the switch and every call exactly as they are and change only the types: `Composer` for the composer cast, `ComposeNodes.changedFlags` for the flag helper, and `LatLngHolder` for `primary` in cases 0 and 1. I could split the variants into separate lambda classes, but that would change the call sites for no gain. The flag expression stays `changed | 1`, so restarted groups see the same bits. The implicit null checks on `num` stay too.

Some things still need a look. This file imports the runtime from `app.compose.runtime`, while the other files import it from `runtime`, so I have to confirm which package really holds `Composer` and `ComposeNodes`. I also need to check every place that builds a `SimpleInvoker` with variant 0 or 1. If any of them still captures a `PlaceCategory`, the new cast throws a ClassCastException. A test should call each variant, check that it reaches the right target with `changedFlags(changed | 1)`, and check that cases 0 and 1 accept a `LatLngHolder`.